Several classes call AndroidX helpers through unclear short names such as g1.c_2.c, y1.c_2.b.a and androidx.appcompat.app.c_2. These are hard to read and break whenever the library changes. They should call the public AndroidX APIs so the code stays readable and maintainable.

In SmallCoinSetup, the version code sent to the small-coin client comes from g1.c_2.c(packageInfo).toString(). It is unclear what g1.c_2.c is from its name. From how it is used, it probably returns the package's long version code. The same call appears in LaunchActivity's needsVersionUpdate and in the user agent that MainApplication builds. PackageInfoCompat.getLongVersionCode from androidx.core is the public equivalent, and it handles both older and newer API levels. Switching to it keeps the value the same, a long turned into a string. Reading packageInfo.longVersionCode directly would not work, because that needs API 28. So I add the import and replace the call.

This should be done across the whole project, not just in one class. LaunchActivity also needs installSplashScreen and setKeepOnScreenCondition in place of y1.c_2.b.a and .d. The dialogs should extend AppCompatDialog. Other files probably still need a check for more of these names. A test should check that the version code string equals the package's longVersionCode, and that needsVersionUpdate still compares it against the stored target revision.